The date-range and saveable-state callbacks in this action runner no longer fit the types around them. The runner treats the date range source as a class it can build, and it types the saveable registration with the priority-ordered registry entry. The code should build again, with each callback using the type it actually needs.

Today the date-range branch of the runner casts its captured values to YearSpan and DateFilter and constructs a DateRangeSource directly. That is now an interface that RangeSelectionState implements, returning its selected start and end millis. So I construct RangeSelectionState with the same arguments in the same order. Callers that expect a range source still receive one, and they also get the full selection state. I still need to check that the constructor's parameter order matches what is passed, since its signature lists start, end, displayed, year range, display mode and formatter.

In the saveable branch, holder.entry is typed RegistryEntry. That name now means a LazyRegistry entry that only reports a priority. The comment there says the old entry is unregistered and cleared before register runs, which needs an unregister call. So the local takes the handle type that offers unregister. The holder's field declaration probably needs the same change, and I want to look at the other places that assign it. I also import kotlin.Unit for the callbacks that return Unit.INSTANCE.

A test should check two things. First, the range callback yields a state whose startMillis and endMillis match the values passed in. Second, registering again unregisters the previous entry once and leaves the holder with a single entry.